After a good login the app leaves the user on the account page, even though the channels, guide and films are still loading behind it. The user should instead land on the main content once loading finishes, with a progress indicator visible during the load that goes away when it is done. The account page should remain one tap away on the user tab.

Today the login tests expect the account page, found by R.id.user_status, to appear right after login. Only after checking it does the first test wait for activity.is_login && !LoadingApp.isBusy(). Once a successful login no longer opens the account page by itself, those expectations are wrong. The first test must wait for the load to finish and then press rb_user before it can check the username, status, logout button and saved password. The test that retries a good login after refused ones should wait for the login and load rather than for the account page, because that page is now only reached by a tap. The automatic-login half of the first test stays as it is.

The progress HUD is what tells the user the load is running. So the catalogue test should pin down that a dialog was shown during the load (ShadowDialog has shown dialogs) and that MyApp.instance.getkProgressHUD() is not showing afterwards. That catches both a missing spinner and one that is never dismissed. While I am in this area I am also dropping members that appear unused: EPGEvent.getChannel, EPGChannel.stream_icon and DownloadTracker.dataSourceFactory. I still need to confirm nothing else reads them.